The analytics API renamed its named parameters. `LogTiara` now takes `analyticsAdapter`. `AnalyticsEvent.Action` now takes `eventName`, `parameters` and `section`. The payment-method management logging object (`PaymentMethodManageTiara`) still uses the old argument names, so it no longer compiles against the library. Bring it in line with the current API.

Nothing users or dashboards see should move. Every event must still go out with the same name and the same "type" value. The page view must keep its provider-count property. The usage-guide dialog event must still carry the dialog's own page tag.

`PaymentMethodManageTiara` is a thin set of helpers. Each one builds an `AnalyticsEvent.Action` and hands it to `analyticsAdapter.logTiara`. One helper instead builds a `LogTiara` with a `TiaraPage` whose `pageViewCustomProperties` holds the provider count as a string. The action helpers currently pass their arguments as `actionName` and `customProps`, and the usage-guide dialog helper also passes `pageName`. `LogTiara` receives the adapter through a parameter called `adapter`. Those names no longer match the API: `LogTiara` expects `analyticsAdapter`, and `Action` expects `eventName`, `parameters` and `section`. Because every call uses named arguments, the file stops compiling until the names follow.

The fix is a mechanical rename at each call site. Every event string stays exactly as it is, including the Korean event names, the "N_" prefixes and the dialog tag "결제수단관리_사용안내_다이얼로그". Every value expression stays too: `providerType.value` for the typed events, `limitedPointRate.toString()` for the banner, and `paymentProviders.size.toString()` for the page view. I also reword the comment on `initPaymentMethodInfoDialog` so it says "section" rather than "pageName". Otherwise the comment would point at a parameter that no longer exists under that name.

I could switch to positional arguments to avoid caring about names. I won't. The named form makes it obvious which string is the event name and which is the section. It also protects against a silent swap if the library ever reorders its parameters. Adding a local wrapper that keeps the old names would also work, but it just hides the API the rest of the code base is moving to. Other callers are probably being migrated to the same vocabulary, so a wrapper here would be an island.

Most of the edge cases are ones the rename must not disturb. The page view still sends "0" for an empty provider list and the count as text otherwise. The banner still sends the Double's `toString`, so 2.0 stays "2.0". The delete-dialog impression is still logged as an `Action`, not a page view. I am only renaming here, not reclassifying. The one point that needs real thought is whether `section` means the same thing to the library that `pageName` did. If the adapter maps it to a different field in the outgoing payload, the dialog event would land under a different key. That mapping still needs a look in the adapter before I trust the rename as behaviour-preserving.

Beyond this object, any other place that constructs `AnalyticsEvent.Action` or `LogTiara` with the old names will fail the same way and has to follow. That probably includes other screens' Tiara helper objects. Related event types such as the tiara event used in the search and dispatch screens are probably migrating in the same sweep. A full build is the practical way to find the remaining call sites, rather than searching by hand.

A test should pin the outgoing events rather than the constructor call. I would use a fake adapter and assert, for each helper, the exact event name and the "type" entry in the parameters. For the dialog helper, the test should also check that the section carries the dialog tag and that none of the other helpers set one. For the page view, it should check the screen name and the "payment_method" count for both an empty and a non-empty list. That catches a mistyped argument, which the compiler alone would not.